Through the CoreSession remote interface, a client can read attributes of a named object, but it cannot fetch several of the session's own attributes (the rules it calls with no arguments) in one call. Clients want to get these by name, back as a single map, without issuing one call per attribute.

Today CoreSession offers getAttributes(objectName, attributeNames), which covers attributes of a named object. Session-level values are reached through callRule with an empty argument list, one name at a time. I want an overload that takes only a ListElem of names and returns a map keyed by those names. The simplest way to write it is as a default method on the interface. It walks the list, takes each entry's stringValue, calls callRule(name, new ListElem()) and adds the result under that name to a fresh core.MapElem. Because it is a default method, implementors need no change, and any of them can still override it with a single round trip.

There are edge cases. An empty list yields an empty map. A duplicate name just overwrites its own entry. An exception from a rule propagates, and nothing partial comes back. The caveat is that each callRule is a separate remote call. A test should check that the map's keys match the requested names and that each value equals the direct callRule result.